The class comments on the default download service and the default save-location class are misleading. They link to unrelated `UpdateManager` getters and carry a stray note about callback order. Each should get a short, accurate one-line description, written in Chinese, of what it does.

`DefaultDownloadService` reads the update's address, which may be http or a local file, into a file. Inside the copy loop it calls `notifyProgress(loaded, total)`. Its Javadoc, however, points at `UpdateManager#getActivityClass()`, which has nothing to do with downloading. `DefaultLogger` extends `DiskCacheFileProvider`, but its comment points at `UpdateManager#getLogger()`. Those references send readers to the wrong place. They probably also trip javadoc link checking, since nothing shown imports `UpdateManager`. The inline note about `onProgress(current, total)` makes a claim about callback order that I would have to verify elsewhere. The call it sits above already says what happens, so I'm dropping the note.

I'm replacing both comments with one-liners that describe the behaviour directly, rather than fixing the links, because no link adds anything the sentence doesn't. The name `DefaultLogger` is unclear for a save-location provider. Renaming it would touch callers, so I'm leaving it and letting the comment say what it really is. Nothing functional changes. The check is that the build and javadoc still pass and that the remaining classes need a look for similar stale references.